The test suites each carry their own private copy of the "wait for the menu activity and its tabs" helper, and the base class's login helper has a third copy inline. Tests that need to pick up the menu after some flow should share one version, so that this step stays the same everywhere.

Today the base class's login helper types the mobile and password and clicks login. It then fetches the next MenuActivity and waits until the ViewPager under R.id.viewpager has an adapter. WorkerTest and AccountTest each declare a private menu() that does exactly the same thing. AccountTest also needs this step after sign-up, and after a password reset that now lands on LoginActivity. Keeping three copies means any fix to the wait condition has to be made three times.

I'll put a protected menu() in the base class and have the login helper simply return it. The subclasses then drop their private copies. WorkerTest can also drop its ViewPager import, which probably leaves it unused. The base class refers to ViewPager by its simple name, so its import needs a check. The behaviour stays the same: it is still next() followed by the "menu tabs" waitFor. Existing tests that call menu() after login or sign-up exercise the shared helper.